The local database schema has no place to store a user's clippings, publisher ad campaigns, a publisher's other magazines, or publisher issues. Those features can't be cached on the device, so they need data fetched every time or can't work offline. The app needs the schema definitions to persist this data alongside the existing news and magazine tables.

The schema holder keeps table names as constants in a nested class, next to entries like NEWS_SAVE_ARTICLES_TABLE and NEWS_FOLLOWING_TABLE. Column names live in per-entity interfaces, with the magazine one ending in IS_MAGFLY, NO_OF_SUPPLEMENTS and IS_PREVIEW. Nothing exists yet for clippings, ad campaigns, publisher issues, or a publisher's other magazines, so the code that creates and queries tables has no names to refer to. I follow the same pattern: three table-name constants plus two interfaces, GetClippings and GetAdCampaigns. The column strings mirror the field keys the server probably returns (cid, iid, mid, campid, pread, adafter and so on). That lets the parsers and the SQL share one source of names instead of scattering literals.

The publisher issues and other-magazines tables get no column interface of their own. They probably reuse the existing magazine columns, but I need to check that in the helper that builds them. Defining these constants does nothing by itself. The database helper still needs CREATE TABLE statements and a version bump so existing installs run the upgrade path, plus DAO insert and read methods. A test should create the database fresh and after an upgrade, confirm that each new table exists with the expected columns, and check that a clipping and an ad campaign survive a write/read round trip.